Leaving either SMS verification screen (the plain one or the real-name one) partway through its resend countdown and coming back after the countdown would have finished does not work well. The screen restarts the old countdown from where it was left, and no code is sent. The user then waits again for nothing. Reopening after the time has run out should send a fresh code right away. Reopening sooner should resume with only the time actually left.

Both activities keep a static countdownMillis. The value is 60000 when no countdown is running. On open, startCountdown or resumeOrSendCode checks whether it differs from 60000. If it does, they build a new HandlerCountDownTimer from that stored value and send no SMS. When the screen goes away the timer is cancelled, and the clock stops with it. So time spent off the screen never counts. A user who left with 45 s remaining and returns minutes later still sees 45 s and gets no code.

I'll record SystemClock.elapsedRealtime() in a static countdownLeftAt wherever the timer is cancelled on teardown. On reopen I'll subtract the elapsed time from countdownMillis. If the remainder is positive, the new timer starts from it. Otherwise I reset countdownMillis to the idle value and request a code, the same as a first visit. I use elapsedRealtime rather than wall-clock time because it is monotonic and Robolectric's looper idling moves it forward. I still have to check that the timer ticks keep countdownMillis current, so the stored value is the true remainder.

The test signs in and, for each screen, opens it and waits for the "验证码已发送" toast. It then idles 15 s, destroys the screen, resets the toasts, idles another 60 s, reopens the screen, and expects that toast again.